On devices whose language uses a comma as the decimal separator, the pay-without-balance screen shows prices as "12,50" instead of "12.50". Prices on the payment screens should always be formatted with a period, whatever locale the device is set to, so amounts read consistently.

Today onCreate builds priceFormat as a DecimalFormat with the pattern "#0.00" and no symbols. That means it picks up the default locale's symbols, so on a comma-decimal locale such as German or French every price it formats gets a comma. If any formatted string is also parsed back or sent on with the order, that could break too, but I still need to check how priceFormat's output is used. The pattern itself is fine. Only the symbols depend on the locale.

Changing the pattern can't fix that, and String.format would also follow the locale unless I give it one. So I'll keep the pattern and pass it a DecimalFormatSymbols built for Locale.US. That needs the DecimalFormatSymbols and Locale imports. The two pay-with-balance activities build priceFormat the same way and need the same fix. A test should set a comma-decimal default locale and check that the result is "12.50".